The ad view contract that the banner, interstitial and native controllers share is awkward to implement from Kotlin. Its getters assume a context and a view that may not exist yet. Implementations should be able to report a missing context or view honestly and expose their current ad data as a property. That keeps the contract consistent with the reworked controllers.

Today AdViewContract declares getContext() returning a non-null Context, attachActivity taking a non-null Activity, getAdView() returning a non-null View, and getAdData() as a function. The controllers are moving onto a shared AbsAdController. It keeps adData as a mutable overridden property and builds its web view lazily, dropping it in reset(). So a non-null view or context is a promise that implementations can't keep before an ad is rendered or after teardown. I'll make getContext(), attachActivity's parameter and the view getter nullable. I'll turn the ad data into val adData: T? so the base class's `override var adData` satisfies it directly. I'm also renaming getAdView() to getView().

That ripples outward. Every implementer has to switch from getAdData() to the property and rename its view getter. Callers that dereferenced getContext() or the view have to handle null. InterstitialController already uses context!! when starting VponAdActivity, so it's worth checking whether those spots should guard instead. Any remaining getAdData() or getAdView() call sites still need a sweep. A test should check two things. Reading adData right after onAdReceived returns the received data. A controller with no web view yet returns null from the view getter instead of throwing.